The profile settings presenters (delete profile, profile, change email, email confirmation) record screen views through the old screen-tracking path, separate from the event analytics used elsewhere. These screen views should be logged as events in the shared metrica analytics instead, so they arrive alongside other events.

In DeleteProfilePresenter, init currently calls attachScope().trackScreen(AnalyticsScreen.DELETE_PROFILE_VIEW). That is its only creation-time work; email starts empty and isDeleting stays false. ProfilePresenter, ChangeEmailPresenter and EmailConfirmationPresenter follow the same pattern with their own AnalyticsScreen constants. I want all of them to log through the analytics instance on BasePresenter by calling analytics.logEvent with a matching AnalyticsEvent from analytics.metrica. I will keep the names identical (DELETE_PROFILE_VIEW and the rest) so existing dashboards still line up. I am not keeping attachScope for a screen-specific path, because the goal is one event pipeline.

Other work comes with this. The AnalyticsEvent enum probably needs these entries if they are missing. In ProfilePresenter, profile collection still has to start from init. The email presenters also move to the MultiView and DataView views. A test should check that each presenter logs exactly one matching event when it is created.